The "Mine" screen no longer lines up with how the HEV recorder manager and the preferences helper expose their values. It reads the HEV connection state by calling `isConnected()` and the stored user ID through a `userID` property. Those accessors have changed shape elsewhere, so this fragment is out of step with them. The screen needs to keep behaving as before: pick the right settings screen based on which device is connected, log each device's state, load the user's info, and show cloud storage only when a user ID is stored.

MinFragment checks three recorder managers to decide whether any device is connected. It logs each manager's state, then picks the settings activity to open. The CHIME and HEV branches both go to AICardSettingActivity. For HEV it calls `bleRecorderManagerForHev.isConnected()` in three places: the `hasDevice` expression, the log line, and the `else if` branch. Separately, `getUserInfo()` and `renderCloudStorageUI()` read the user ID through `PreferencesUtils.getInstance().userID`. `renderCloudStorageUI()` treats a non-blank value as logged in.

The accessors on the other side have probably moved. The HEV manager seems to expose connection state as a Kotlin property now, `isConnected`, rather than a method. PreferencesUtils seems to offer an explicit `getUserID()` function, which Kotlin won't surface as a `userID` property. RecordViewModel is being switched to `getUserID()` in the same way, which supports that reading. With the old call forms this fragment probably won't compile.

The fix is to match each call site to the new shape. Calling `isConnected` as a property for HEV only, while the standard and BY managers keep `isConnected()`, looks inconsistent. I'll still follow each class's actual API rather than reshape the other managers from here. I'll also touch every HEV call site, including the one in the log string template. If the `hasDevice` check and the log line read state differently, the log could disagree with the branch taken. No logic changes: the branch order, the activity chosen, and the `isNotBlank()` login test all stay the same. The views are still hidden when logged out, with their text left alone.

Other callers of the HEV connection getter and of `userID` across the project still need a look, because the same mismatch probably shows up there too. A useful test would render `renderCloudStorageUI()` with a blank and a non-blank stored ID and assert the three cloud views' visibility. A second test would check that with only the HEV manager connected, `hasDevice` is true and AICardSettingActivity is chosen.